The tutorial list adapters and the activities that fill them keep the per-row sheet identifiers in a list called id_2. The name says nothing about what the list holds, and a reader has to trace the code to learn that each entry is the sheet value passed on as the "sheet" extra and compared with "3". The list should be named for what it is, consistently across both tutorial adapters and both tutorial activities, with comments updated to match. Behaviour should not change. The aim is to make the code easier to read and maintain.

Today Adapter_tutorial takes name, id_2 and filename. On a row tap, or a tap on the row's button, it logs filename. It then checks whether id_2 at the adapter position equals "3" using Objects.equals. If it does, it opens Activity_tutorial_three only when filename is "10.xls" or "9.xls". Otherwise it opens Activity_lesson_secondary and passes the id_2 entry as the "sheet" extra, along with filename and the row's name. getItemCount returns name.size(). So id_2 is really the list of sheet values, index-aligned with name. The name id_2 hides that, and the comments have to keep explaining it.

The fix is a pure rename, to sheets. It matches the extra key "sheet" it feeds and the column meaning in the reading code. I considered giving each row a small object holding name and sheet, which would enforce the alignment the comments warn about. But that changes the constructor shapes and the reading loops, and goes beyond a naming cleanup. The parallel lists stay.

The same field exists in Adapter_tutorial_three, and in both Activity_tutorial and Activity_tutorial_three. Those activities fill the list from column 1 of each row, or "" when the row has only one cell, and hand it to the adapter constructors. All four should change together so the vocabulary is consistent: fields, constructor parameters, the putExtra and equals call sites, and the comments that mention id_2. That includes the Adapter_tutorial_three class doc and its getItemCount note. The "sheet" extra key stays the same, because Activity_lesson_secondary and Activity_tutorial_three probably read it by that name.

Edge cases don't move. A null entry still makes Objects.equals return false. An empty-string entry from a single-cell row still falls through to the lesson screen. Indexing still follows name.size(), so a shorter sheets list would still throw on get. Sheet "3" with any filename other than "10.xls" or "9.xls" still starts nothing. I'm not fixing any of these here. The point is that a rename must not alter them.

Testing should pin down the unchanged behaviour. Tapping a row whose sheet value is "3" with filename "10.xls" starts Activity_tutorial_three. A row with another value starts Activity_lesson_secondary with extras "sheet", "filename" and "name" carrying the expected values. Both the row click and the button click should be checked. A compile of the whole project catches any missed reference to the old field name.